The rewards test opens redemption by calling the click handler on the wallet's redeem button directly. That can pass even when a real user could not tap the button. Opening redemption should go through the same user-like tap the loyalty test uses for the scan link.

Right now the rewards test finds R.id.btn_redeem in the wallet fragment and calls performClick on it. As far as I know, performClick runs the OnClickListener without checking that the view is shown, enabled or on screen. So the step "the customer taps Redeem" could still pass with a hidden or disabled button. The loyalty test's tap on the scan text is moving to the shared Flow.tap, and I want the entry into the redeem flow to go through that same helper. Then both tests express a user action the same way and fail the same way when the control is not really tappable. I still need to check exactly what Flow.tap verifies before I rely on it.

The change is one call. The view is passed straight in, so the explicit View type argument on findViewById should be inferred from the helper's parameter. I leave the RedeemKeyboardDialog key presses and btn_keyboard_redeem on performClick for now. That part of the flow is unchanged, and I can move it separately if it needs the same care. The test should still show that awaitDialog finds the keypad after the tap, which means the tap reaches the real listener.